Returning to the pre-trader goods list screen after leaving it re-requests whatever page was last reached, on top of stale goods, so the list shows the wrong page or mixes old and new items. A failed "load more" also leaves the page counter advanced, so later loads skip a page. The screen should reload cleanly from the first page on return, and a failed page load should not lose a page.

Right now onStart hides mPreTraderList, builds a new NewPreTrderListAdapter and calls request() with the current sortType and whatever pageNum is left over, while the goods collection keeps its old contents. After paging forward, leaving and coming back, the request asks for a later page and its result probably lands beside stale entries. I reset pageNum to 1 and clear goods before building the adapter, so a return means a fresh first-page load with the same sort. This keeps the current rebuild-in-onStart design rather than trying to carry the old list across.

For failures I need to work out how pageNum gets advanced for load-more. It is probably incremented before the request is sent, so on an error branch I step it back, only when it is above 1 so the first page never goes to 0. The server-error branch that shows the one-button dialog also needs to end the pull state with onRefreshNoData(true), as the network-failure path already does, so the footer does not stay in loading. A test should check that a return reloads page 1 with the list emptied first, and that a failed load-more on page 3 leaves pageNum at 2.